Our Robolectric tests log in through the login screen and collect a view's visible text, and this is written out several times. ContentRun, TvTabTest and SessionTest each have their own copy, and they have already drifted apart. I want one shared login-to-tabs helper and one shared text collector, so every screen test uses the same path and a fix only has to be made once.

Right now this detail screens test imports `texts` from `ContentRun` and logs in with `ContentRun.logIn`. That helper drives `MainActivity` to the login screen, fills `edit_text_login` and `edit_text_password`, clicks `button_login`, follows the started activity and waits until `navigation_home` is visible. TvTabTest has its own `logIn` and `texts`. SessionTest has yet another `logIn`, which does not wait for the tabs, plus a `showsTabs`, and it calls `AppRun.textsOf`. These copies differ in small ways. For example, TvTabTest returns a `FragmentActivity` while ContentRun returns `MainActivity`.

I am moving all of this into `AppRun`, next to `follow` and `waitUntil`. It gets `logIn`, `showsTabs`, `texts`, and a `logInToTabs` that also waits for the tabs. I am not keeping the helpers in `ContentRun` because that class is package-private in `fragments`, and SessionTest in `activities` needs them too. Here the change is small: switch the static import of `texts` to `AppRun.texts` and call `AppRun.logInToTabs` in `setUp`. The existing `waitUntil` on "Series" still pins the behaviour down. `logInToTabs` has to return something assignable to `main`, probably `MainActivity`, and I still need to check that type.